When the master confirms an order, the labour-fee field is pre-filled with the repair amount minus the deduction. Plain double subtraction can show binary floating-point noise (long trailing digits) instead of the expected value. The pre-filled value should come out as the clean decimal difference.

The screen reads `repairAmount` and `deductionMoney` from `orderData` as doubles. It subtracts them directly and writes `"" + sub` into `editview`. For many monetary values, double subtraction yields results like x.0000000001 or x.9999999998. The master then sees that noise in an editable field and may submit it as-is. The cause is the binary representation of the operands, not the formatting.

I'll convert both values with `BigDecimal.valueOf`, which uses the double's canonical string form and not its exact binary expansion. I'll subtract them as decimals and convert back with `doubleValue()`. The existing concatenation into the text stays, so 120.0 − 20.0 still shows "100.0". That keeps the field's current format while removing the noise. Rounding or formatting to two decimals would change what users see for whole numbers, so I'm not doing that.

The code only needs a `java.math.BigDecimal` import. A test should pin down that a pair known to produce noise gives the clean difference, and that 120.0 − 20.0 still reads "100.0".